When a shared image's vault copy can't be written, for example because the images folder can't be created, the app still removes the original from the gallery. The photo ends up in neither place. If the copy fails, the source should stay where it is and the user should get the error dialog. This applies to single and multiple shares.

In handleImageIntent and the multi-image path, ShareIntent writes the encoded bytes with e.a(path, d.a(data)) and then calls MediaRegistrar.removeFromMediaStore regardless of the outcome. The write's result is ignored. The removal only makes sense once the copy exists, so I'll check the boolean e.a returns and skip the removal when it is false. I should confirm that the write overload really returns false on failure and doesn't throw. For the single image, a failed write should call showErrorDialog and return before showImportDoneDialog(1). In the multi-image loop, aborting the whole batch would strand images that could still be stored. Instead I set hasInvalidPath and continue, so the remaining images are still processed and the existing error reporting runs at the end.

ShowCase has the same write-then-remove pattern in two places for picked photos, so those get the same guard. Those picked paths add entries to photoBytes and photoFiles before the write. A failed write probably still leaves an in-memory entry, and this change doesn't address that. For tests, I'll put a plain file where the vault Images folder should be so that creating the folder fails. A single share and a multiple share should both end in " Oops, Some error occurred !", and both source files should still exist. A picked photo in ShowCase should also stay on disk.